Screen and status-bar helpers are split between two utility classes, and the older screen-only one is being retired. The loadable wrapper's retry view still depends on it for the back row offset. It should use the consolidated device-info helper so the duplicate class can go away without changing layout.

When the retry view is built, LoadableViewWrapper casts getContext() to Activity and asks ScreenUtil.getStatusBarHeight for the height. It then sets that as the top margin of the image_back_rlv row so the back button sits below the status bar. The same call, along with dpToPx, getScreenWidth, getScreenHeight and hasNotch, is spread across many views, fragments and activities. I am moving all of them to DeviceInfoUtils in one sweep. The alternative is to keep ScreenUtil as a thin forwarding shim. That would leave two entry points for the same measurement, and the point here is to have one.

This is a drop-in replacement, so DeviceInfoUtils.getStatusBarHeight has to accept an Activity and return the same pixel value ScreenUtil did. Otherwise the back row shifts. The Activity cast stays exactly as it is, so a non-Activity context still throws, as the existing comment warns. The import moves to DeviceInfoUtils. Any remaining ScreenUtil references elsewhere in the project still need a look before that class is deleted. A test should check that the retry back row's topMargin equals the status bar height for an Activity context.